Alerts in the history list adapter still go through the in-house MessageDialog class. That includes the network-error notices, the refund confirmation and the success and error results after a server call. Other screens are moving off MessageDialog at the same time, so its alerts would soon look and behave differently from theirs. I want every alert here shown with the SweetAlert dialog library instead, with the same titles, messages, types and Yes/No buttons. The refund confirmation must still close on either button and send the refund request only on Yes. No behaviour should change for the user apart from how the dialog looks.

Today HistoryListAdapter builds a MessageDialog everywhere it needs to tell the user something. When the network check fails, the two network-guarded paths show an "oops" dialog with the network_conn message. The request_refund click declares one dialog variable and fills it in one of three ways. If the refund action is "Complain" and a transaction id exists, it gets a Yes/No confirmation. If the action is "Complain" but the id is missing or empty, it gets an "oops" dialog with req_not. For any other action it gets an "oops" dialog with sorry. The result callback shows type 2 with the success title for "COMP", type 3 with the server's message for "ERROR", and type 3 with the generic server message for anything else. The confirmation's listeners implement MessageDialog.ButtonListener, whose onClick takes a MessageDialog and calls close().

Nothing is broken here. The need comes from outside this file. PaymentHistoryAdapter, SPReTransferActivity and PostpaidFragment are all switching to SweetAlertDialog, and this adapter has to follow so the app's alerts are consistent. There is also an inconsistency in the old wrapper's use: SPReTransferActivity overrides onButtonClick and calls dismiss, while this file overrides onClick and calls close. Moving to the library's single listener shape removes that drift instead of me having to reconcile it inside MessageDialog.

I could keep MessageDialog and just re-skin it internally. But the other files are already being rewritten against SweetAlertDialog directly, so a wrapper kept for one adapter would be dead weight. So I replace the type in place. Each MessageDialog declaration, construction and listener becomes SweetAlertDialog and SweetAlertDialog.OnSweetClickListener. Each onClick takes a SweetAlertDialog, and close() becomes dismiss(). I add the import for cn.pedant.SweetAlert.SweetAlertDialog. MessageDialog has no import in this file, probably because it lives in the same package, so there is nothing to delete. The existing setter calls keep their names: setTitleText, setContentText, setCancelText, setConfirmText and showCancelButton.

The integer types need care. I keep the same numbers, 2 and 3, passed straight into the new constructor. In SweetAlertDialog those probably mean success and warning. That needs a check against what MessageDialog drew for 2 and 3, or an error might now show a different icon. Chaining also matters, for example assigning the result of setTitleText(...).setContentText(...) in the other files. That only compiles if the library setters return the dialog itself, which I expect but should confirm. Inside the confirm listener, txnId is still captured from the enclosing scope, and it has to stay effectively final. dismiss() has to run before requestRefund(txnId), as close() did, so the progress UI isn't stacked under an open dialog. The code after the request_refund branches probably still calls show() on the dialog once, and that needs a look.

Elsewhere, the project needs the SweetAlert dependency declared in its build file. Any remaining MessageDialog users in the files I haven't touched need the same conversion. Once nothing references MessageDialog, the class can probably be removed.

A test should check four things. Each branch of the refund click produces a dialog with the expected title and content strings. The confirmation offers both buttons. Cancel dismisses without a request, and confirm dismisses and calls requestRefund exactly once with the row's transaction id. For the result callback, "COMP" should produce a success-type dialog and still notify itemCallback, while "ERROR" and unknown call types should produce the oops dialog with the right message.